In the test base class, the await helper that polls a condition while letting background threads run sleeps through an Android clock utility. Under Robolectric that wait probably does not give real threads real time. The helper should pause with a plain Java sleep so the polling waits are genuine.

Today await in CoreTest loops up to 300 times while the condition is false. Each pass calls idle() to run the main looper and then calls SystemClock.sleep(10). The comment says the loop is there to give background threads time. Under Robolectric, android.os.SystemClock is probably shadowed, so its sleep likely moves a fake clock forward and does not actually block. If so, the loop spins through all its passes at once, threads such as the ANT+ search never get time to report, and assertTrue fails.

I'll call Thread.sleep(10) instead and drop the SystemClock import. Thread.sleep throws InterruptedException, so await has to declare it, and so does scanAnt, which calls await. Callers of scanAnt need to declare it too; ScanTest's antProtocolNeedsItsServices declares it but calls binding.startScan() directly, not scanAnt. The test to check is the ANT scan: await on PROTOCOL_EVENT_SCAN_STARTED for PROTOCOL_ANT should succeed once the background start goes through.